On the Xiaomi channel, a user switch that logs the same channel account in again leaves a duplicate entry in the locally saved account store. The same account should be stored only once, so saved-account lists do not fill up with repeats.

After a channel login, MRepManager builds a UserInfoBean with the uname and pwd from ConfigManager and hands it to MsdkUtils.addAccount. It never sets muname, so that field stays empty. My guess is that the saved store recognises an existing account by muname. I still need to confirm that in addAccount and AccountManager. If so, every login with the same channel account looks new and gets appended again.

I could add de-duplication inside addAccount or AccountManager, but that would change shared storage logic for every caller. Filling the bean fully is narrower: set muname to the same user name as uname. The test extends the Xiaomi login flow in XiaomiJobTest. After onLoginSuccess, it pumps 500 ms first, because MsdkManager drops a call within 500 ms of the last (isQuickClick). Then it calls msdk.userSwitch, awaits onUserSwitchSuccess, and asserts that AccountManager.getSubAccounts returns exactly one entry.